The reporting calls in the ad quality cache manager and the connector tasks around it are hard to read. Nearly every place that hands a stage or failure report to the background runner first copies the reporter, the connector name and the enum value into single-use locals, then passes them on a separate line. This adds noise to code that is already dense, and it suggests the values are reused when they are not. The goal is shorter, more direct report calls across these classes. Behaviour must not change: same reports, same order, same background thread.

Today, each report site in AdQualityCacheManager follows one pattern. It reads the reporter into a local such as currentReporter, sometimes copies the connector name into another local, stores the stage or failure enum in a third for stage and failure reports, and then builds a ReportStageTask, ReportFailureTask or ReleaseReporterTask from them for ThreadRunner.runInBackground. The same shape appears in BgClosure, which uses names like reporter3, name3 and status3, and in FinishConnectorTask, where the connector name sits in a local called json even though it is a name and not JSON. The MessageParams construction is similar: a RemoteConfig is bound to remoteCb only so it can be passed on the next line. None of these locals is read again, so they add lines, add misleading names, and make the reader check whether a value is reused later.

The fix is to inline these values straight into the constructor calls. The important point is evaluation order. Java evaluates constructor arguments left to right, and each inlined expression is either a plain field read, an accessor call like AdQualityCacheManager.access$53400, or an enum constant. So the reporter is still read at the same moment, before the task is built. The case I want to check most closely is the release path, where ReleaseReporterTask is built from reporter and the next statement sets reporter to null. Because the field is read while the argument list is evaluated, before the assignment runs, the task still gets the live reporter. The same reasoning covers the exception path, where access$53400 is currently called twice: once in the null check and once for the local. After the change it is still called twice, so the behaviour stays the same.

I considered a more aggressive cleanup, such as a small helper on the manager that takes a name and a stage and posts the task itself. That would cut the repetition further, but it touches the threading pattern and the accessor-based access from inner classes, and the call sites don't all read the reporter the same way. Some read the field directly, others go through the accessor on an outer instance. Keeping each call site as one direct constructor call stays close to the current structure and is easy to verify by reading it.

Beyond the manager, BgClosure's success, unsupported and onReportError branches and FinishConnectorTask's completed and failed branches get the same treatment. Some long lines wrap so they stay readable. I'm leaving the counters, the scrambled tag handling and the decryptText calls alone, since they are outside this cleanup.

A test should check that each path still sends the expected report: STARTED, SKIPPED, REMOVED, SUCCESS and COMPLETED stages, and EXCEPTION, UNSUPPORTED and FAILED reasons, each with the right connector name and reporter, posted through the background runner. The most valuable single case is the release path. It should confirm that the task still receives a non-null reporter even though the field is cleared right afterwards.